The favorite-rooms screen's view binding, like several other binding classes, calls ButterKnife's `Utils` helpers and the debouncing click listener through short single-letter names (`c`, `b`, `a`, and a `b` override). These names do not match the library's published API. The binding therefore probably fails to compile or bind against the ButterKnife version the app uses. I want every binding to use the library's real helper and callback names. Which views are bound, which ids are used, and the click behaviour should stay exactly as they are.

`ElektraFavoriteRooms_ViewBinding` currently uses three lookups:
- `Utils.c` for typed required lookups, used for `recyclerView`, `titleTextView`, `loading` and `containerLoading`.
- `Utils.b` to fetch the update button once.
- `Utils.a` to cast that button into `updateButton`.

The anonymous `DebouncingOnClickListener` overrides a method named `b` under `@Override`. ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener's abstract callback is `doClick`. So the `@Override b` probably overrides nothing, and the class can't satisfy the abstract contract.

I could add small shim methods named `a`, `b` and `c` that forward to the real ones. That would keep an unclear naming scheme alive and spread it into every binding. Calling the library names directly is clearer and matches what the other bindings need.

Some things must not change:
- Each id.
- Each message string, such as "field 'updateButton' and method 'onClickUpdateButton'", which is what a missing-view error reports.
- The `view7f0800fc` reference kept for later unbinding.
- The single lookup-then-cast shape for the button, which the existing comment explains.

This file already imports `DebouncingOnClickListener`, so only the callback name changes here.

Other bindings need the same treatment. Some import `DebouncingClickListener` and must switch to `DebouncingOnClickListener`. At least one refers to `R.ViewIds` where it should use `R.id`. The remaining bindings still need a look.

A test should do three things:
- Inflate the favorite-rooms layout and check that all five fields are non-null and of the declared types.
- Remove a required id and check that the thrown error names the field.
- Send two rapid taps to the update button and check that `onClickUpdateButton` runs once.